Base64 calls in EventStore pass a bare 0 as the flag argument when encoding and decoding transport-context extras. A reader has to know that 0 means the default mode. The flag should be readable at the call site, and stored and queried data must stay exactly as it is today.

In EventStore, the lookup query builds an "extras = ?" clause by encoding context.getExtras() with Base64.encodeToString(..., 0). The loader rebuilds each TransportContext by decoding the stored string with Base64.decode(..., 0). That 0 is Base64.DEFAULT, so replacing the literal with the named constant changes nothing at runtime. It is the same cleanup going on across the project. The insert path in another class now writes extras with Base64.DEFAULT, and its comment explaining the magic number is dropped. Other sites switch 2 to Base64.NO_WRAP.

The point that matters is that encode and decode must agree with what the insert path stores. If I picked NO_WRAP here "because it's cleaner", the equality match against extras already written with DEFAULT could fail for longer values, since DEFAULT wraps lines. So I keep DEFAULT on both the query and the decode sides. The null-extras branches stay as they are. A useful test would round-trip a context with extras long enough to force line wrapping, store it, then look it up and load it back, and assert that the bytes match exactly.